In the category-editing screen, the reference to the main module is declared under a name that doesn't follow the pattern every other module reference in the class uses. The sibling references are named after their modules (`_setup`, `_listadocumenti`, `_inviaordine`), but this one carries an extra suffix. That makes the class harder to read and search. It may also break anything that expects module references to be named after their module. The field should follow the same naming as its siblings, and the screen's behaviour must stay exactly the same.

The class declares one field per module it talks to. The date utilities, setup, document list and order-sending modules all sit under `_<modulename>`. The main module sits under `_main_2`. Every piece of shared state this screen uses goes through that field. This includes the logo bitmap in `_activity_resume` and the category cursor `_cursorcategorie` that drives navigation (`_btn_avanti_click`, `_btn_dietro_click`, `_btn_fine_click`, `_selectrow`, `_varia`, `_rowofid`). It also covers the placeholder icon `_iconcategoria`, the company id `_id_azienda`, the remote page addresses `_page_write` and `_page_img_update`, and the local `_sql` connection along with the cursors rebuilt after inserts and updates.

Why the field carries a `_2` suffix is unclear. Nothing in this class needs to tell two main references apart; there is only the one. The suffix breaks the pattern the rest of the declarations follow. Probably something resolves module references by field name, in which case a mismatched name could leave the field unlinked. I haven't confirmed that, so it still needs a look. Even setting that aside, a reader looking for uses of `main` here would miss every one of them.

The fix is a plain rename of the declaration to `_main`, then updating every `mostCurrent._main_2` access to `mostCurrent._main`. I don't want a second field alongside the old one or an accessor that forwards to it. Either would leave two names for the same module and keep the inconsistency alive. The type stays `jet.document.main`, and every member read or written through it stays the same. The logic around these accesses doesn't change. That includes the empty-archive guard before reselecting a row, the bounds checks in forward and back navigation, and the parameter-bound insert and update statements.

The rename has to be complete within the file. A leftover `_main_2` will fail to compile once the declaration is gone, so the compiler catches misses. A few places assign through the field rather than read it. The insert path reassigns both `_cursorcategorie` and `_cursorfive`, and the requery path reassigns `_cursorcategorie`. Those writes must land on the same member as before, or other screens sharing the main module would go on seeing a stale cursor. Since the task says no other code file changes, I should check that nothing outside this class refers to `_main_2` on it. That is probably the case, but it's worth a search.

I also want to keep the query text byte-for-byte as it is. The two statements that build `POSIZIONE` from `IFNULL(Max(POSIZIONE)+1,1)` filtered by `id_azienda` splice in `_id_azienda` through the renamed field. Only the field name in those expressions changes, not the surrounding string, so the inserted SQL stays identical.

For checking, the build has to succeed first. Then the screen needs the following to behave as before:
- On resume, the logo shows.
- Forward, back and last move through the categories and stop at the ends.
- Cancelling with an empty archive does not try to select a row.
- A row with no stored logo, or a logo of ten bytes or fewer, falls back to the category icon.
- Saving a new or modified category still reaches the remote write page and refreshes the local cursor.

A test that opens the screen and steps through a small category set, then adds one entry, would cover the reads, the cursor reassignment and the shared-state writes together.